On the eKYC nationality screen, choosing "Foreigner" does not take the user to the passport-chip instructions, so foreign passengers cannot continue onboarding. A foreigner should reach the passport-chip instructions, and on a phone without NFC should see an error and stay on the nationality screen.

In OnboardingCallback, the `when` on `nationalityUiModel.nationality` currently sends `Nationality.FOREIGNER` to `documentNavigator.navigateToNationalitySelection(...)`. The `fragment.viewModel.run { ... }` path goes only to `Nationality.UNKNOWN`. That path hands errors to `_error` through ThrowableReceiverFunction and passes its result to NavigationDispatchLambda with id 3, and it is probably where the NFC check and the move to the passport-chip instructions happen. So the branches are keyed wrong. I will point the navigator call at `Nationality.TH` and give the view-model path to `FOREIGNER`, keeping both branch bodies as they are. `UNKNOWN` then loses its own branch, so I still need to check what it falls through to.

The row's text also has to show and be tappable. The DetailItemBinding fields the nationality binder reads need correcting, and the test runner must load the app's own `org.bouncycastle` helper class. A test should pin down both cases. With NFC on, tapping "Foreigner" lands on `alroLioInstructionFragment` with both continue buttons visible, and continuing with NFC reaches the passport scan instructions. Without NFC, the same tap shows a dialog and stays on `nationalitySelectionFragment`.